Across the app, dependency providers use the project's own `InstanceProvider` interface instead of the standard `javax.inject.Provider`. This keeps the injection graph apart from standard DI tooling. `AssetPackStoreProvider` and its collaborators should take standard providers, so bindings can be passed around without adapters.

`AssetPackStoreProvider` implements `InstanceProvider` with no type argument. It holds an `InstanceProvider<Context>` and an `InstanceProvider<AssetPackStorage>`, and its constructor takes both. The component classes, such as `AppComponent`'s fields and its `SwitchingProvider`, are moving to `javax.inject.Provider`. So this class has to accept and expose the same type, or callers that pass `component` providers won't compile. I'll switch the import, the fields and the constructor parameters to `Provider`, and the body stays as it is.

The raw `implements Provider` mirrors the raw `InstanceProvider` it replaces. Its `get()` presumably still returns the store untyped. I'll keep that as is rather than add a type argument, because doing so might change the return type callers depend on. Any other file still importing `app.ui.ids.InstanceProvider` or `common.InstanceProvider` needs a look. A compile of the component wiring, plus a check that `get()` builds the store from `contextProvider.get()` and `storageProvider.get()`, would confirm nothing changed in behaviour.